Query criteria across the server code pass the comparison operator as a bare integer such as 0 or 1. A reader has to know the numeric code to tell what each filter does. Each criterion should state its comparison by name, and query behaviour must stay exactly the same.

In this task the lookup that joins DeviceDetails to DataCollection and to Resources filters on Resources.DISPLAYNAME with a Criteria whose operator argument is the literal 0. That is the equality code, but nothing at the call site says so. The same habit runs through the codebase: 0 for equality on RID and IPADDRESS lookups, 1 for not-equal on RULEHASH, and 8 in a section-ID filter. I want the named constants from QueryConstants used in its place. They resolve to the same values, so the generated SQL and the matched rows stay identical. I am not wrapping the calls in a helper, because that would hide the operator just as much.

In this file I only swap 0 for QueryConstants.EQUAL. I still need to check that the file imports QueryConstants, as the other files needed. The other call sites need the same careful mapping. I must confirm that 1 is NOT_EQUAL and check which constant 8 maps to, rather than guess. A test should show that the display-name lookup returns the same device rows as it did before.